Intent launch flags across the app are written as bare integers (67108864, 536870912), with comments spelling out which flag each number stands for. Readers have to decode them or trust the comments, and the numbers can drift from their explanations. Replace them with the named Android flags so the launch behaviour reads directly from the code, without changing how any screen is started.

In this listener, the paths that restart the current screen with a different hd value (4 in one branch, 3 in the other) add 67108864 and 536870912 to the intent before calling startActivityForResult. The path that opens AlbumShowGridActivity calls setFlags with 67108864, then addFlags with 536870912, then startActivity and finish. One comment explains that these numbers mean FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The values are correct, but readers have to depend on that comment. The second branch has no comment at all, so there the numbers mean nothing to a reader. The fix is to use the named constants on Intent and cut the comment down to the part that still says something: the screen is finished and restarted with the new hd value.

I'm keeping the setFlags call where it was. Changing it to addFlags would be harmless on a new Intent, but it isn't needed. The named constants compile to the same values, so behaviour should stay identical. The same pattern appears in RouterActivity, ActionClickListener, AlbumDetailClickListener, UrlClickableSpan, DeferredActionTask and WebLinkHandler, so I'm changing all of them together. In ActionClickListener, setGravity(53) becomes Gravity.TOP | Gravity.RIGHT, which needs an import for android.view.Gravity. Intent is probably already imported everywhere it's used. There's no runtime change to test. A compile check, plus an optional assertion that the flags on the built intent equal CLEAR_TOP | SINGLE_TOP, is enough.